The task center screen talks to the wrong backend calls. The view model behind the sign-in popup, the sign-in button, the task list, reward claiming and task hit reporting goes through repository methods that do not line up with the task-center endpoints. So the screen can show the wrong sign-in data or an empty task list, and rewards or task reports may never reach the server. Each action should hit its proper task-center endpoint, and the existing success and failure callbacks should behave as they do now.

In UserTaskCenterViewModel each method launches on `scope` and calls a repository method: `signListInfo()`, `signSignIn()`, `taskList()`, `taskReceiveReward(map)` and `taskHit(map)`. The sign-in popup is fed from `signListInfo()`, but the popup data the home screen uses comes from `signPop()`. The task list should come from `taskCenterTaskList()`, which the repository already exposes. Sibling view models had the same drift, where repository calls were named for unrelated operations. So I want every call here to reach its real endpoint.

Where the repository already has the correct method, I switch to it: `signPop()` for the popup and `taskCenterTaskList()` for the list. For sign-in, reward claiming and hit reporting I don't want to add thin repository wrappers one by one. I wrap the service calls `signSignIn`, `taskReceiveReward` and `taskHit` in `repository.apiCall { ... }` directly, the way MsgModule now does for its video-status calls. Why these helpers sit under an `unnamed` qualifier is unclear, and I should check that they resolve to the task-center API. The request maps keep the same keys, `taskId` and `taskCode`.

The handling of results must not change. A null from the popup call still drops silently. A null on sign-in or reward still posts `onFailed` only if it was given, and a null task list leaves the previous `postValue` in place. `taskHit` still fires its callback whatever the result. Tests should check that each method reaches the intended endpoint, and that the null and non-null branches call back on the same threads as before.